Three small bugs in the IM message dispatcher need fixing. First, when an audio message is turned into a message entity, the stored content should be the remote URL, so the audio plays for whoever reads the stored record; the local path should be used only when there is no URL. Second, when a queued gift popup has no matching layout, the gift queue stalls and later popups never appear. Third, in the gift popup, tapping the sender's avatar opens the recipient's profile and tapping the recipient's avatar opens the sender's.

In the audio branch, the content is taken from `audioAttachment.getPath()` first and only falls back to `getUrl()` when the path is null. A sender's own messages usually have a local path, so the stored entity ends up pointing at a file that exists only on that device. I'll swap the order so the URL wins and the path is the fallback. The `replaceAll("=", "#")` step and message type "2" stay as they are.

In the popup routine, when `popId` stays 0 the method returns early. On that path the head of `mPopupGiftBeans` is never removed and `popupPush` is never called again, so the queue stops there. Before returning, I'll remove index 0 and, if anything remains, call `popupPush(activity)` again. The one bad entry is then skipped and the rest still show. I should check that this matches how the normal dismiss path advances the queue, so an entry isn't removed twice. I should also confirm the list can't be empty here, or `remove(0)` would throw.

The avatar click listeners have their data swapped. `formImg` checks `getToSex` and opens `getToUserId`, while `toImg` uses `getSex` and `getUserId`. I'll swap the bodies so the sender avatar uses the sender's sex and id, and the recipient avatar uses the recipient's. The same-gender guard stays. Tests should cover three cases: a URL being preferred over a path, an unknown popup type followed by a valid one (the valid one must still show), and each avatar opening the correct profile.